When an object holding non-ASCII text, such as "café", goes through XMLUtils.stripToString, the returned XML string can show garbled characters. This depends on the platform's default charset. The string should carry the text exactly as it was, on every platform.

XMLUtils marshals into a byte buffer, flushes it, and then returns bout.toString(). That call decodes the bytes with the JVM's default charset. The marshaller probably writes UTF-8, since that is the JAXB default. So on a machine whose default charset is not UTF-8, anything outside ASCII comes back mangled. The fix is to decode the buffer's bytes explicitly as UTF-8 with StandardCharsets.UTF_8 and add a short comment saying why. Another way would be to marshal into a character writer and skip bytes altogether. That would change more of the method's plumbing, though, and the buffer is already part of it. Decoding explicitly is the smallest correct change.

For the test, I give the Unnamed fixture in XMLUtilsTest a field holding "caf\u00e9". Then I assert that the result of stripToString contains that field element with the accented text intact. I pass the XML itself as the assertion message so a failure shows what came back. On a UTF-8 default platform the test passes either way. It only pins the bug down under a different default charset.